The cloud storage screen has two problems. First, its WebView loads insecure HTTP resources inside HTTPS pages on Android 5.0 and later; mixed content should be blocked there. Second, after a refresh, ALI hosts that are not in the displayed groups come back with empty cloud status, even though the initial load fills them. Both lists should be fully populated after a refresh, just as they are after the first load.

In the WebView setup, when the SDK is LOLLIPOP or newer, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed HTTP/HTTPS is supported. I want MIXED_CONTENT_NEVER_ALLOW instead, and the comment should be updated to match. Below 5.0 nothing changes, since the version check stays as it is. Pages that depend on HTTP sub-resources will stop loading those resources. That probably needs a manual check against the actual cloud storage page.

In the refresh path, both vsmCloudStorageGroups and vsmAllAliCloudStorage are cleared, because setCloudStates only appends. The code then requests only getDeviceIds(vsmCloudStorageGroups). The existing comment admits that entries outside the displayed set stay empty. loadData requests the ids of every ALI host, so I switch to getDeviceIds(vsmAllAliCloudStorage). That makes refresh match the initial load, and a single onGetActive call can refill both lists.

Requesting both lists separately would double the calls for no gain, assuming the displayed groups are a subset of all ALI hosts. That assumption is worth confirming. A test should check that, after a refresh, an ALI host missing from the displayed groups has its state set, and that the displayed entries are filled exactly once with no duplicates.